The location picker returns its result to the post-dynamic screen using a bare result code, and in one branch it reuses a request-origin value as that code. These should come from one shared definition that the receiving screen owns, so the two sides cannot drift apart.

When launched from the dynamic-posting flow, onItemClick in SearchLocationAvt answers in two places. Position 1, "不显示地址", calls setResult with a literal 2 and no data. The other branch calls setResult with FROM_LAUNCH_DYNAMIC and an intent carrying name and address. The comment says both use code 2, so FROM_LAUNCH_DYNAMIC probably equals 2 only by coincidence. A mode flag that says where the request came from has no business serving as a result code. If its value changes, the selected address silently stops reaching the caller.

I'll have both calls use a single constant declared on LaunchDynamicAvt, the screen that receives the result. MyJuHuiAvt gets the same treatment for its code 3, and FragmentDynamic now reads named constants from SpecificDynamicAvt. The constant's value has to stay 2, unless LaunchDynamicAvt's onActivityResult is moved to compare against the constant too. That receiver still needs a look. A test should check that both paths return the same code, and that only the address path carries data.